The browser's window-handling code is full of bare magic numbers. It passes -1 as a view id and as layout sizes, writes a raw 35000 millisecond delay for the popup load timeout, and compares against raw SDK levels. A reader has to recall what each number means. The popup timeout can also quietly drift from the activity's own load timeout. I want the meaning spelled out and the timeout kept in one place. Behaviour must stay exactly the same.

Right now BrowserChromeClient clears the opener WebView's id with setId(-1). That keeps R.id.webview free for the popup. It also adds both the popup and the custom view to the root FrameLayout with LayoutParams(-1, -1), and it restarts the popup timeout with handler.postDelayed(timeout, 35000L). Each of these works, but only by coincidence of values. -1 happens to equal View.NO_ID and MATCH_PARENT. 35000 happens to equal MainActivity's private LOAD_TIMEOUT_MILLIS. If someone changes the activity's timeout, the popup keeps the old delay without anyone noticing.

For the timeout I'd rather make LOAD_TIMEOUT_MILLIS public in MainActivity and reference it than define a second constant in the chrome client. A second constant would just repeat the drift risk. It's an int where the old literal was a long, but postDelayed widens it, so the delay stays 35 seconds. The comment saying the timeout restarts at 35 seconds is still accurate. For sizes I use FrameLayout.LayoutParams.MATCH_PARENT explicitly, and View.NO_ID for the cleared id. Both keep the same values, so the z-order (index 0) and the id handoff don't change.

MainActivity gets the same cleanup. Its container add uses named MATCH_PARENT, which lets the comment explaining -1 go. The SDK checks become VERSION_CODES.O, R and TIRAMISU, which are 26, 30 and 33, so every boundary keeps the same comparison. There's nothing new to test. Existing popup tests should still see the opener hidden with no id, the popup filling the root at index 0, and a single pending timeout of LOAD_TIMEOUT_MILLIS.